The setup screen's busy text field has been renamed, and the string concatenation helpers now live with the other general utilities. Across the project, text formatting and fallback lookups have also moved into one place. The FAT INI extractor still uses the old field and the old helper class, so it is out of step and won't build. It needs to match, with the same progress and error messages as today.

The extractor sets a progress message on the activity while reading. It does this only when the percentage has moved at least 5 points since the value last shown. It then calls render(). When reading a file from the FAT image, it fails through ErrorReporter.fail in three cases: the file size is larger than the image, the cluster chain is broken (cluster below 2 or guard past totalClusters + 2), or a cluster runs past the end of the image. Those messages are built with StringConcat.concat3Strings and StringConcat.concatStrings. Elsewhere the activity field is now busyText, as SetupPoller writes it. The concat helpers are reached through Utils, as PageLoader's concatStrings call already does. So this file must follow.

This is a rename only. The format id 2882, the 5-point threshold, every guard and every message text stay exactly as they are. I keep the TuneUtil.formatText call as is, since that is already the location other files are moving to. I won't add a local wrapper or alias, because that would keep two names in use. A quick check that the extractor compiles against the renamed field and helpers is enough. A test could confirm that an oversized file and a broken chain still produce the same error strings and return null.